Both the hall decoration lookup and the decoration info lookup in Repo call the same endpoint. So the hall decoration view gets the current hall's info, not the full set of hall decorations it should list. The hall decoration data should come back complete.

In Repo, getHallDecor and getDecorInfo both call ApiHelper.dressUpApi.getHallDecoration(), which makes them duplicates. That probably means whatever screen uses getHallDecor to show the available hall decorations only gets the single current decoration record. I'll point getHallDecor at an endpoint on the dress-up API that returns all hall decorations, getAllHallDecoration. getDecorInfo keeps using getHallDecoration, since it really is about the current decoration info.

The new API method has to exist in the dress-up API interface with its route and response type. Callers of getHallDecor probably parse a different model now, so those consumers need updating too, for example a view model that currently expects the single-decoration shape. I need to check that nothing else relied on getHallDecor returning the current decoration. A test should confirm that getHallDecor hits the all-decorations endpoint and getDecorInfo still hits the single one.